The rule collectors that parse PageSpeed results, among them SmallFontTextRuleCollector and SmallTapTargetRuleCollector, wrap their JSON reads in try/catch blocks that only rethrow the same JSONException. This adds nesting and noise with no effect on behaviour. The clutter should go so the parsing logic is easier to read, while parsing results and error propagation stay exactly as they are.

In SmallFontTextRuleCollector the loop over args reads each JSONObject's format through keys[1]. A chain of equality checks against keys[5], keys[4], keys[9] and keys[7] then sets the text, the part count (the parsed digits plus one), the text height or the CSS height on fontTextInfo. All of that sits inside a try whose catch does nothing but `throw e`. A catch that rethrows the same JSONException unchanged does nothing useful. The exception would reach the caller the same way without it, and the method already has to declare or handle JSONException for the getJSONObject call that sits outside the try. So I can unwrap the block and keep the body as it is.

I'm not adding logging or wrapping the exception in another type here. That would change what callers see, and this is only a cleanup. The same pattern is in SmallTapTargetRuleCollector around setHtmlPart and the obj[1] null check, so I'm unwrapping it there in the same way, and the other collectors probably need a look for the same thing. Existing tests should still pass as they are. A useful test feeds input missing a required key, for example the one read with getString, and checks that a JSONException still reaches the caller.